The survey form list misbehaves as people fill it in. Answers typed into a short-answer or paragraph field can also be saved against other questions that earlier used the same recycled row, so saved responses come out wrong. File-upload questions can list files that belong to a different question whose id merely contains this one's, such as "1" picking up "12". When a new question list arrives, the row count can change before the list's change notifications do, which risks inconsistency errors. Each question should save and show only its own answers, and list updates should stay consistent.

Today the surveyList setter does two things at once: it assigns surveyFilteredList to the incoming list and hands the same list to differ.submitList. getItemCount and onBindViewHolder read surveyFilteredList, not differ.currentList, so the count RecyclerView sees jumps to the new size right away. The differ works out its diff off the main thread and sends its notifications later. For a while the adapter reports a count that disagrees with what it has told RecyclerView, and that is the usual cause of an inconsistency exception or of rows bound against the wrong data. submitList takes a commit callback that runs once the new list is in place, so I'll move the surveyFilteredList assignment into it. Switching the reads over to differ.currentList would also work, but it touches more code, and the callback keeps the existing field as the single source of truth.

The second issue is in ViewHolder.bind. For "paragraph" and "short" questions it calls addTextChangedListener on etParagraph and etShortAnswer with a fresh anonymous TextWatcher on every bind. Rows get recycled, and nothing ever removes those watchers, so one EditText gathers a watcher per question it has ever shown. Typing then fires every one of them and saves the text under each of those questions. I'll keep the last watcher for each field in the ViewHolder, remove it before adding the new one, and store the new instance with also. Each field needs its own slot because a recycled row can switch between question types. A watcher left behind from an earlier paragraph bind stays on etParagraph while that section is hidden, and it is removed the next time the row binds as a paragraph. Since the section is hidden, the user can't type into it, so it does no harm meanwhile.

One edge case I still need to check: any setText the bind does on these fields should come before the new watcher is attached. Otherwise restoring text could trigger a save. The order is the same before and after this fix, but it is worth a look.

The third issue is the file-upload filter. fileUploadUrlHash keys have the form "<question id>||<url>", and the filter uses contains(data.question_id!!). That matches any key where the id shows up anywhere, whether as a prefix of a longer id or somewhere inside the URL. Matching with startsWith on the id followed by "||" ties each entry to exactly one question. I'll also update the comment, which currently says "contains".

Tests should cover the following. Binding a holder as one short question and then as another, then typing, saves only to the second. The same holds for paragraph. With questions "1" and "12", question 1 lists only its own uploads. getItemCount does not change until the differ commits the submitted list.